Swipe-to-reply drags in the recording action handler go through a separate generic swipe-gesture helper rather than the chat's own swipe settle logic. This splits drag and settle behaviour across two places, so they can drift apart. Dragging should follow the same chat swipe behaviour in one place.

Right now the pointer handler in RecordingActionLambda feeds each change into the velocity tracker, then calls SwipeGestures.onDrag with dragRef, scope, offsetState, the animatable, and a float horizontal delta. That float is built from the high 32 bits of what l3.r_2.h(change, false) returns. After that it consumes the change and returns. Drag handling sits in the controls package, while settling probably sits with the chat swipe code. I want the drag step to go through the chat swipe settle component, calling its companion's dragBy, so both drag and settle share one owner. dragBy probably expects the underlying animatable instead of the wrapper, so I pass animatable.real.

The order of operations stays as it is. The velocity is recorded before the drag is applied, and the change is consumed only after it, as the comment in the code requires. The delta extraction also stays the same. I still need to check that dragBy handles offsets the same way onDrag did, including the sign and any clamping. I also need to check whether other callers of SwipeGestures remain. A test should confirm that successive drags move offsetState by the horizontal delta, and that the velocity reading at settle includes the final move.